The predictor row decoders are cluttered with casts that do nothing. Each constructor casts the result of imageRectangle.Clone() back to Rectangle2. Each writeSpan casts the already-typed result of TypeChecks.cast. Every running-sum step wraps an int expression in an (int) cast. The noise makes the wrap-around arithmetic harder to read and review, and it probably draws redundant-cast warnings. I want these decoders, starting with RgbaPredictorDecoder and its siblings, to read cleanly without those casts. Decoded pixels and running sums must stay exactly the same, bit for bit.

RgbaPredictorDecoder rebuilds each pixel from four running byte sums. In writeSpan and onSpanCopy, each sum starts as _runningSumN & 0xff. For each column, the input byte masked to 0..255 is added to it. The total is narrowed with (byte), which is what gives the modulo-256 wrap: 250 plus 10 stores 4. It is then masked back to 0..255. writeSpan packs channel 3 into the top byte, then channels 0, 1 and 2, so a channel 3 of 128 or more gives a negative int. onSpanCopy only advances the sums. Both methods write the final values back into the byte fields so the next span carries on from there.

Many casts along that path are inert. A byte ANDed with 0xff is already an int. So is an int plus an int. Wrapping these in (int) changes nothing. In writeSpan, the (int[]) in front of TypeChecks.cast(buffer2Dout, int[].class) only compiles away cleanly if that helper is generic on the Class argument. It probably is, and I will check its signature so that dropping the cast still type-checks. The same goes for the (Rectangle2) on imageRectangle.Clone(). Removing it is only valid if Clone is declared to return Rectangle2, so I need to confirm that before touching the constructor. If Clone returned Object, the cast would be load-bearing and would have to stay.

The one cast in the loop that does real work is (byte). It narrows the sum to its low eight bits, sign-extends it back into the int, and the following & 0xff recovers the unsigned value. I leave that three-step shape alone. Collapsing it into a single mask of the sum would give the same value and read better. But that restructures the arithmetic rather than just deleting noise, and I want this change to be provably behaviour-neutral. The (byte) narrowing when storing back into _runningSumN also stays, because the fields are bytes. The packing expression and the index stepping by bytesPerPixel are untouched.

The same cleanup applies to the sibling decoders that share this pattern. CmykaPredictorDecoder covers five channels, in writeSpan and in onSpanCopy. PngAlphaRowDecoder covers both its colour-profile branch and the branch that adds a fifth channel. RgbPredictorDecoder is a special case. Its t1 and t2 are deliberately kept as signed bytes because labToRgb takes bytes, so only t0, the TypeChecks.cast call and the constructor's cast on Clone change there. Its byte arithmetic keeps its explicit (byte) narrowing. Other decoders in the project probably follow the same form, and they need a look for the same casts.

Edge cases are all about numbers staying identical. Sums that wrap past 255 must keep wrapping. A zero input byte must leave the sum unchanged. The sign of the packed int must still follow channel 3. Because every removed cast converts int to int, or a reference to its own declared type, none of these can move. Still, I want that confirmed at runtime, not just argued.

A test should feed a span whose sums cross 255 and check that 250 plus 10 lands on 4. It should check that a channel 3 of 128 or more produces a negative packed value with the channels in the expected positions. It should also show that running onSpanCopy over some columns and then writeSpan over the rest yields the same pixels as one writeSpan over all of them, so the carried sums are verified too. The same span checks against CmykaPredictorDecoder, PngAlphaRowDecoder on both branches, and RgbPredictorDecoder would pin their output, and should pass unchanged.